The slider animation coroutine reads and writes its float states by casting them to the concrete snapshot implementation class, SnapshotMutableFloatStateImpl, and not to the public MutableFloatState interface. That ties the code to an internal Compose type. Any float state that is not exactly that class would fail the cast. Several slider-related classes follow the same pattern. The goal is for slider, drag and banner code to work against the public float-state contract. It should keep reading the old value, setting the target and clamping exactly as it does today.

In SliderAnimationCoroutine, both the resumed branch and the default branch do the same thing. Each reads previousValue from valueState, writes this.target into it, and then passes a clamped value built from sliderState's current float, the target, previousValue and fraction. One branch calls ComposableSection.applyOpacity and the other calls CartWidget.setSliderValue. Every one of those accesses casts to SnapshotMutableFloatStateImpl, even though the file already imports MutableFloatState. getFloatValue and setFloatValue are the only members used, and both belong to the interface. The concrete cast adds nothing beyond a dependency on an implementation class and a possible ClassCastException.

I am replacing each cast with MutableFloatState and dropping the now-unused import. The ordering comment still holds. The old value must be read before the target overwrites it, because clampValue needs both, and nothing about that order changes. I am keeping the casts, not retyping the fields, because valueState and sliderState are probably declared loosely and changing their types would spread further than needed.

The same cleanup applies elsewhere. SliderMeasurePolicy touches the thumb widths, min/max px and raw offsets. DragAnimationBlock has its NaN-seeding and clamping paths, and ReferenceAdapter has the settleOffset reset. IntStateImpl in the measure policy is a similar concrete cast; it probably deserves a look but is out of scope here. A test should drive the animation coroutine with a plain MutableFloatState. It should confirm there is no cast failure, that the target is stored, and that clampValue receives the pre-write value as previousValue.